The face flow's tests and their shared helper class carry more than they need: long comments, guard code and checks that add little. I want the helper and the tests trimmed to the essentials, so the suite stays short and easy to read without losing its core checks.

FaceTestSupport holds the waiting and dialog helpers. It has a three-line class comment and a comment on click. It also has a private constructor on a class that is already final and package-private. In lastDialog, an assertTrue checks that the list of dialogs is not empty before it returns the last one. I plan to fold the class comment onto one line and drop the click comment, since the name and the AlertDialog cast already say what it does. The constructor guard goes too: nothing in the tests creates the class, so it adds nothing.

The lastDialog assertion is the point to weigh. Without it, an empty list still fails the calling test, because get(found.size() - 1) asks for index -1 and throws. The cost is a less readable failure message, and I accept that for a smaller helper. I need to check that assertTrue is still used elsewhere in this file, so its import does not go stale.

The test classes get the same treatment. FaceCaptureResultTest launches the activity with no intent extras and keeps only the main result assertions. The error-mapping test merges its retry check and its notice check into one test. After these changes the whole suite should still pass.